Exporting trusted contacts to a file only seems to work after a contacts file has been imported in the same visit. When someone opens the trusted contacts page and taps Export straight away, they pick a destination and nothing useful is written there. Export should always write the current contacts to the chosen file, whether or not an import happened first. This matters because backing up contacts before any import is the common case. The test should cover export on its own, before any import.

In `TrustedContactsContent`, the Export button's click only calls `onExportFile("trusted-contacts.json")`. `pendingImport` is set only by the import path, which shows the outcome under the buttons. The KDoc on `ImportResult` says ContactsImportExportScreen keeps that result until the export picker answers. So the screen probably uses a non-null `pendingImport` as its sign that an export is waiting and skips the write when it is null. That explains why the existing test passes: it imports first, which sets the value, and then exports.

I could change the screen to track the pending export in its own state. But the screen already reads `pendingImport` when the export picker answers, so the smaller fix is for the Export click to fill it before launching the picker. I hoist the button label into a local `export` and store `ImportResult(export)`. The same line under the buttons then shows the export label while the picker is open, which is a reasonable hint that something is waiting. I should still check in the screen that the value is cleared once the picker answers, and what happens when the picker is cancelled. I update the `ImportResult` and `TrustedContactsContent` KDocs to say the value also marks a pending export.

The test should pin down the order: export first, then import. It should assert that the written file contains "Dave" and not "Carol". The wait loop should check `out.length() == 0` rather than `!out.exists()`, because a document target can exist before anything is written to it. The test's header comment needs the new order too.